The bookmark browser screen and the folder menu dialogs use names that mislead anyone reading them. The browser screen's `bookmarkIndex` is not an index at all: it holds a bookmark's database id, and it sits next to `bookmarkPosition`, which really is a list position. Local names like `cancelbutton2`, `savebutton2`, `i`/`j`, `mredFile`, `dialog2`/`dialog3` and `view1` say nothing about what they hold. This invites mistakes such as deleting by position instead of id. Rename these to say what they mean. Behaviour should not change, and the intent extra keys that other screens send should stay as they are.

In the browser activity, two fields track the bookmark for the current page. `bookmarkPosition` is an offset into the `bookmarks` list. `bookmarkIndex` is set in two ways. On a bookmark launch it is read from the "bookMarkPosition1" extra. After a save it comes from `bookmarks.get(bookmarkPosition).getId()`. It is then passed to `updateBookmarkThumbImage` and `deleteBookmark`. So it is a row id, and calling it an index next to a real position is the confusion the existing comments already try to explain. The comment in the launch code even says "Both indices", which is wrong for one of them. I'm renaming it to `bookmarkId` and updating the comments that mention it: the favicon callback, the delete dialog and the launch block.

I'm keeping the extra key "bookMarkPosition1" exactly as it is. Renaming it would be the tidier fix, but the key is a contract with whatever screen starts this activity, probably the bookmark list. Changing it would mean touching the sender too and risking a silent 0 if one side is missed. A 0 matters because `bookmarkId == 0` is the guard that makes `onReceivedIcon` skip thumbnail capture. So the rename stays inside this class, and the key string and the zero-default behaviour stay the same.

The rest is local names. The three dialogs in this activity each use `cancelbutton2`, plus `savebutton2`, `addbutton2` and `stopbutton2`. These become `cancelButton`, `saveButton`, `addButton` and `stopButton`. Each lives in its own listener scope, so reusing `cancelButton` in several places does not clash. I still need to check that the activity has no field with one of these names, since a local would quietly shadow it. The screenshot capture uses `i` and `j` for the display size, which become `screenWidth` and `screenHeight` and feed `Bitmap.createBitmap` unchanged. In the bitmap-saving method, `mredFile` becomes `screenshotFile`, which matches `screenshotName` and `screenshotDir`.

The same kind of cleanup applies in the folder menu listeners. The delete, rename, unlock and password listeners number their dialogs `dialog1`, `dialog2` and `dialog3`, and the delete listener also has `context2`. Each method holds only one dialog, so plain `dialog` and `context` work. The only other dialog these methods touch is `FolderAdapter.dialog`, which is always qualified by class, so the local does not hide it. In the fullscreen activity, `view1` becomes `dialogView`. It cannot simply be `view` because the enclosing `onClick` parameter already has that name.

Every rename has to be applied at each use, including the arguments passed to the listener class constructors. For example, `dialog` is passed to `DeleteCancelListener`, `RenameConfirmListener`, `UnlockConfirmListener` and `PasswordSetConfirmListener`. A compile is the first check, because any missed use fails to build rather than misbehaving. The constructors of those listener classes take the dialog by position, so nothing changes there.

Since behaviour should be the same, a test should pin down the bookmark flow around the renamed field. Launching from a bookmark with a given "bookMarkPosition1" value should make the delete dialog call `deleteBookmark` with that value, not with the position. Saving a new bookmark should set the id from the last row, and a later icon load on that page should update that row's thumbnail. A launch that is not from a bookmark should leave the id at 0, and no thumbnail update should happen. For the folder dialogs, a quick run through delete, rename, lock and unlock confirms the right dialog is still dismissed.